When a request fails in the focus tab (the refresh and the other loads in FocusPresenter), the user sees nothing: the spinner stops and that's it. Failures should be announced with a warning toast carrying the error message. A failed pull-to-refresh should also report that there is nothing new, rather than leaving a stale count of new items.

Today each onError in FocusPresenter only logs through LogUtils and calls view.onRefreshComplete(). The comment in the first handler even says a failure only stops the refresh. The user cannot tell a network failure from an empty result. I'll add a ToastUtils.showToast with R.mipmap.toast_warn_icon and e.getMessage() to all three handlers. That matches what the other presenters use for the same situation. I'll keep the list, the ids and the cache untouched, as the comment promises, and reword the comment to mention the toast.

For the pull handler, onRefreshComplete probably builds the tip from view.exposedCount. A previous successful pull could leave a positive value there, so a failed pull might claim new items. I'll reset it to zero before completing. The test should break the server address, trigger autoRefresh on the focus tab, wait for a toast, then check that the tip reads "暂无更新内容".